The switch toggles on the Popcorn switch screen are also meant to be handled by a shared listener class that dispatches by kind. That class currently calls PopcornSwitchActivity methods by names that do not exist, and the real handlers are private, so it cannot reach them. The notice, mtop-interceptor and mock-response switches should go through the same handlers whether the activity wires them directly or the shared listener does.

PopcornSwitchActivity keeps three static handlers: onNoticeChecked, onMockResponseChecked and onMtopInterceptorChecked. Each one writes a SharedPreferencesHelper flag and, for the notice switch, shows a toast. The activity binds them through method references, which is why they could stay private. SwitchCheckListener switches on kind and, for kinds 0, 1 and 2, calls noticeLayoutChanged, mtopInterceptorLayoutChanged and mockResponseLayoutChanged. As far as I can tell, those names don't match anything in the activity, so the listener can't link to real code. I'll point the listener at the existing handlers and make them package-private. The listener probably sits in the same package, so package-private is enough and I don't need to make them public. MockCaseListAdapter.onMockToggleChanged is the target for kind 3 and the default, and it does become public, so that class likely lives somewhere else.

The bodies stay the same. The ordering comments still apply: the preference has to be written before setMockResponseInterceptor and setMTopRequestInterceptor, because both read the stored value. I still need to check where SwitchCheckListener is built and what kind values callers pass. A test should pin down kinds 0, 1 and 2 to the notice, mtop and mock-response preferences, and confirm that each handler stores the checked flag before the interceptor is reconfigured.